The story list's click handler and view holder carry leftover noise: a redundant cast on findViewById, a duplicated reset of currentIndex, and a self-assignment of currentIndex. This clutters the code and trips lint warnings. It should read cleanly with unchanged behaviour.

In StoryViewHolder, the constructor casts the result of itemView.findViewById to TextView. The generic findViewById already infers the target type, so the cast is redundant and only draws a lint warning. In onClick, currentIndex is set to 0 at the top, set to 0 again a few lines later after the story is looked up, and later assigned to itself before updateControls("all"). The first reset is a duplicate, and the self-assignment does nothing.

I am dropping the cast, the early reset and the self-assignment, and keeping the later reset. Dropping the early reset is safe only if nothing between the two resets reads currentIndex. The call filteredItems.get(e()) sits in that gap, so I still need to check that e() does not depend on currentIndex. Other listeners get the same cast cleanup. A test should pin down that tapping a story starts at index 0 and that the controls update as before.